The small flipping calendar widget no longer fits the rest of the widgets. Its siblings (the days-events, small-days and just-day widgets) are moving to one shared set of widget helpers, theme mode, time conversion and preference keys, and the old scattered util, theme, time and prefs imports are going away. This widget still reads the old key names and the old dark-mode style values, so it will stop compiling or read the wrong stored state. It should read the same theme, colour, timestamp and configuration state as the others and keep its current look.

Right now the flipping widget pulls its plumbing from several places. It gets getAppWidgetId, getGlanceIds, isDarkMode, parseHexColor, toId and updateWidgetState from util, ThemeMode from theme, epochMillisToLocalDate from time, requireValue from prefs, and DarkModeStyle from the domain config package. In provideGlance it reads PreferenceKeys.themeMode and PreferenceKeys.configuration, calls parseHexColor as a free function on the stored primary colour, and reads the timestamp with state.requireValue. For the page background it branches on configuration.darkModeStyle with the values Monet and Default.

The sibling widgets are switching to app.widget helpers, app.glance.ThemeMode2 (imported under the alias ThemeMode), app.time.epochMillisToLocalDate and calendar.preview.PreferenceReader. They also use the renamed keys PreferenceKeys.widgetTheme, primaryColor, timestamp and widgetConfig. If this file keeps the old imports and key names, it breaks as the old helpers are removed. Worse, it could read a theme or configuration key that nothing writes any more, so it would fall back to Auto and a default configuration without any error. That is the real reason to move this file along with the others and not leave it behind.

I keep the change mechanical and copy the siblings' conventions exactly. ThemeMode2 is imported under the alias ThemeMode, so the when branches on Light, Dark and Auto and the call to themeMode.textColor(context) stay unchanged. getGlanceIds becomes an extension on Context and parseHexColor an extension on String. getAppWidgetId moves to AppWidgetIds.getAppWidgetId, and the timestamp goes through PreferenceReader.read(state, PreferenceKeys.timestamp). I could add local wrappers that keep the old free-function shapes, but that would leave this widget as the odd one out in exactly the way the migration is meant to end. The siblings call these helpers directly, so I do the same.

The dark-mode style is the step that needs care. DarkModeStyle now comes from app.glance, its values are AMOLED and GRAY, and the configuration gives me resolveDarkModeStyle() in place of the darkModeStyle property. I map Monet to AMOLED, because both pick background_flipping_page_amoled, and Default to GRAY, because both pick background_flipping_page_dark. That keeps the drawable choice for each stored style the same in both the explicit Dark branch and the Auto branch. The when must remain exhaustive over the new enum. If it has more than these two constants, the compiler will tell me, and I will decide then how the extra values should render.

Some smaller things follow from this. GlanceText's alignment parameter is now called align instead of textAlign, so both calls change: the left-aligned label and the centred day number. The fallback values stay as they are: "Auto" for the theme and "#FFD71921" for the colour. The valueOf comment still applies, because "Auto" must match a constant of the aliased enum, so I need to check that ThemeMode2 really has Light, Dark and Auto. The fallback to WidgetConfiguration.createDefault(appWidgetId).toJson() when no widgetConfig is stored also stays. isAnyWidgetEnabled and update only change the call shape of getGlanceIds. The rest of update probably needs the same treatment for toId and updateWidgetState, in line with how CalendarDaysEventsWidget now calls glanceId.toId(context, ...).

For tests, I want to check that a widget whose state holds widgetTheme, primaryColor, timestamp and widgetConfig picks the same drawable and text colour as before. In particular, the AMOLED and GRAY styles should map to the amoled and dark page backgrounds under both Dark and Auto-in-dark-mode, and Light should always give the light page. A state with no theme key should still resolve to Auto. I also want a check that the date shown is the one PreferenceReader reads from the timestamp key.